When the viewer runs as a server with clients connected, shapes loaded through the load-shape action (a file list or the file dialog) or the load-directory action appear only on the server. Clients never see them. Other server-side changes, such as the background colour, already reach connected clients. Shape loads, including the "clear the viewer first" option, should be mirrored on every connected client the same way, so all participants look at the same scene.

Today `LoadShapeAction.readFileList` and the directory action both call `ShapeViewerApplet.getViewer().initialize()` when `_clearViewer` is set. They then hand the files straight to `LoadSchedular.loadShapes` between the wait and default cursor calls. Nothing tells `CommandCenter` about it, so the load stays local. I'll wrap the load in a `LoadShapeCommand` built from the files and the clear flag, run `command.execute()` inside the same cursor try/finally, and then call `CommandCenter.notifyClients(command)`. Putting the clear flag in the command means clients also clear their viewer. A client clearing for itself would drift from the server. I notify after the try/finally rather than inside it, so a load that throws is not broadcast. Both actions need the same edit because each calls `LoadSchedular.loadShapes` itself. How the command behaves when it arrives on a client is worth a look.

In the existing server test the server and client share one viewer. A relayed load therefore shows up twice. The test writes a small one-triangle OFF file into `_dir` and loads it through `LoadShapeAction` with no clearing. It polls every 100 ms, up to 50 times, until `getLoadedShapes()` reaches three, then asserts exactly three. The finally block must remove every shape whose filename isn't `_mesh`'s path before logging out, so later tests start with only the mesh.